The adapters in the goods category screen fetch their views with the untyped holder lookup followed by an explicit cast, such as wrapping the tv_name lookup in a cast to TextView, and they repeat this on nearly every line. Other adapters in the project already use the typed getView form, so this screen reads differently and is noisier than it needs to be. The request is to bring the item binding here in line with the typed style. Behaviour must stay exactly the same: the same image loading, text, highlight colours, typefaces, selection state and click handling.

In the goods category activity, two adapters bind GoodsCategoryFilterEntity.Filter items and a third binds Cat items. Each one gets its views by calling holder.getView with an id and then casting the result, as in "holder.getView(R.id.iv_image) as ImageView" or "(holder.getView(R.id.tv_name) as TextView)". The filter adapters load s.img with Glide using 5dp rounded corners and set the name. If c1 (in the first adapter) or c2 (in the second) matches s.id, they use font_black and bold, and otherwise font_gray and normal. A comment notes that both branches set colour and typeface so a reused row never keeps an older highlight. The Cat adapter sets the text, marks the view selected when id equals s.cat_id, and on click sets id and calls refreshData.

Nothing is broken here. The aim is consistency and readability. The holder already supports a generic form: elsewhere in the project it is called as holder.getView<TextView>(R.id.tv_desc), so the type argument does the work that the parenthesised cast does now. I will switch every cast lookup in this file to getView<ImageView> or getView<TextView>. The same cleanup is happening in related adapters and dialogs, among them the comment photo pager and the address select dialog, so the codebase settles on one idiom.

I could also cache tv_name in a local val, since each bind looks it up several times. The image already gets a local val, so the pattern is there. I will not do that now. The point of this pass is a mechanical, easy-to-review swap with no change in structure. Keeping each call site in place means the new code maps one-to-one onto the old, and any reviewer can check it line by line.

On semantics: the old cast throws at runtime if the view under iv_image or tv_name is not an ImageView or TextView. The typed call probably casts in much the same way, so a mismatched layout would still fail rather than be silently accepted. I can't state that as fact until I read the holder's getView implementation, which I still need to check. The nullability of the result also needs a look. The current code dereferences the cast result directly, so the typed version should return the same non-null type for the property assignments to compile unchanged. The highlight logic, the comparisons against c1, c2 and id, and the click listener body stay the same.

No new behaviour needs a test. A regression check should confirm that a selected filter row still shows font_black with a bold typeface and an unselected one font_gray with a normal typeface. It should confirm that a recycled row resets properly, that the category row's isSelected state follows id, and that tapping a category still updates id and triggers refreshData while keeping c1 and c2. A build is the main guard: if the typed getView signature differs from what I expect, compilation will catch it.